Singleton adapters and tabs in this codebase are not referenced consistently: ReviewStatsAdapter2's shared instance is now exposed as ReviewStatsAdapter2.INSTANCE. RatingSummaryAdapter2 still uses the old lowercase name in both read and write, so it falls out of step with that adapter. It must follow the new name so the project builds and the stats counts keep going through the same shared adapter.

RatingSummaryAdapter2 gets ReviewStatsAdapter2's singleton in two places. In read, under case 3, it wraps it in a NullableAdapter2 to parse reviewCounts. In write, it wraps it the same way to emit stats.counts. Both places use the lowercase instance field. Several related files are switching their singleton references to INSTANCE, and a few others are moving the opposite way, to instance. For ReviewStatsAdapter2 the accessor is INSTANCE, so every reference has to point at that. I change only the field access and keep the NullableAdapter2 wrapping and its false flag as they are.

RatingSummaryAdapter2's own singleton is still reached as RatingSummaryAdapter2.instance from another adapter, so I leave its name alone. Any remaining ReviewStatsAdapter2.instance users elsewhere still need a look. The main check is that the project compiles. A useful test reads a stats object through RatingSummaryAdapter2, with counts both present and null, and writes it back. That confirms both paths still resolve the shared ReviewStatsAdapter2.